The singleton in com.weldetix.hasvirtuous that holds a names list, a limit and an offset is called SessionStore3. That name says nothing about what it holds, and the "3" suffix is unclear. Give it a descriptive name so readers can tell what the call sites touch.

SessionStore3 is a lazily created singleton reached through getInstance(). It keeps an ArrayList of names plus a limit and an offset, so NameListStore fits it better. Its behaviour (put, sumValues, computeFactor) stays the same. I only rename the class and its self-references: the static instance field, the return type of getInstance, and the constructor call. A wrapper or alias under the old name would just keep the confusing name alive, so every caller switches over now.

The callers I know of are the email-bind success path here, where code == 1 calls put after startCountdown, plus Prefs.setAuthToken, Profile3.setAvatar, the privacy branch in RelatedPolicyDialog, and DialogManager, which uses the fully qualified name. The project still needs a search for any other references, including fully qualified ones and any reflection or keep rules that use the string name. A compile check covers this, and existing tests should pass unchanged, since the call arguments stay as they are.